In AuthMainActivity, the result-building code in loginClass and entry names its local Intent "intent1". No second intent exists, so the numbered suffix suggests a sibling variable that isn't there. That makes these short methods a little harder to read. The same kind of leftover name shows up elsewhere in the project. The goal is a clearer, conventional name for the local, with no change to what either method puts in the result or how the activity finishes.

Today both loginClass and entry declare a single local Intent initialised to null, called "intent1". Each method wraps a Count.CountInit call in a try/catch that only prints the stack trace, then builds an Intent aimed at TeacherControllerActivity. loginClass puts "type" 1, the ClassSuperBean under "CLASSINFO", and a "from" tag. entry puts "type" 2 and the same "from" tag, which also says "loginClass". Each passes the Intent to setResult with RESULT_OK and calls finish. Each method has exactly one Intent, so the "1" carries no meaning. I'll rename it to "intent" in both places.

This is a pure rename of a method-local variable, so nothing outside these methods refers to it. Extra keys, values, the result code and the finish call all stay exactly as they are. The odd "from" text in entry is worth a separate look, but I'm leaving it alone so this stays behaviour-neutral. The null initialisation is redundant, and the declaration could move down to the assignment, but I'm keeping the change to naming only. The same cleanup fits similar leftovers in other classes, such as msg2 in RequestGetClassInfo and the vague parameter names in the permission dialogs. No new test is needed beyond compiling. An existing check that the returned Intent carries the expected "type" and "CLASSINFO" extras would confirm nothing moved.